Several Robolectric tests that need an opened landscape each repeat the same long setup. They set the application context, register a main-looper thread controller, load the native landscape infos, build a headless renderer with a landscape stage and wait for its textures, then create a landscape context with the sky factory registered. The photo texture test carries its own copy, and so do the airplane, window-lights and bird tests. Any change to that setup now means editing every test and risks them drifting apart. The wanted outcome is one shared setup that every test uses, with the same behaviour as today.

In this photo test, `loadPhoto` first builds the whole environment inline. It sets `AppContext.application` from Robolectric and wraps the main looper in a `HandlerThreadController`. That controller becomes the main and GL controller, and it is registered for the current thread. It then calls `NativeLandscapeInfos.load()` and creates a `HeadlessRenderer` at 1080×1920 whose stage is a `LandscapeStage`. It runs the stage's texture load task and builds a `LandscapeContext` with a test `MomentModel` and `SoundManager`, with "com.yowindow.sky" mapped to `SkyLandscape`. Only after all that does it open the built-in sky landscape, and that opening is what the test actually cares about. The airplane, window-lights and bird tests hold nearly the same block, and each has its own copy of a `run` loop that idles the looper and renders frames until a task finishes.

I am moving this into a shared `LandscapeHarness` in `yo.lib.mp.gl.landscape.core`. It exposes `renderer`, `context` and `momentModel`, plus an `open()` that hands back an opened sky landscape. Most tests just call `open()`, and window-lights also reads `momentModel` to drive time of day. This test is different. It still opens `BuiltInLandscapeTask` itself and adds `open.landscape` to the stage, so it takes only `renderer` and `context` from the harness. Its own `run` helper stays, together with the `Looper` and `shadowOf` imports that helper needs, while the setup-only imports go.

The harness has to reproduce the current sequence exactly. Before it returns, it must register the controller for the calling thread and wait for the stage's texture load task to succeed, because the tests count on both. These are global registries, so I want them set again each time a harness is built, just as each test sets them today. One detail needs a look. Window-lights never called `updateLayout()`, while the airplane test did. I need to check that `open()` still fits both before I claim nothing changes.

The other tests using this setup need the same rewrite, including any I have not reached yet. For verification, each test's assertions should pass unchanged after the switch. The photo test should still load its landscape.ywlj, photo.jpg and mask.png fixture from a temporary folder into a texture and assert on the pixels as it does now.